Two behaviours of the app's navigation chrome have no test coverage. A drawer menu link that has no address, or whose address doesn't parse (for example a "Coming soon" placeholder), should do nothing when tapped: nothing opens and the drawer stays open. The bottom tab bar should hide while the soft keyboard is up and come back when the keyboard goes away. Both should be covered by tests so they don't regress.

ScreenJobsTest already drives the navigation drawer through a NavigationMenuViewModel whose open callback records URLs into `opened`. It also drives the bottom bar through `tabs.navItems` and item selection. Nothing yet checks a MenuLink whose url is null. Such a link probably can't be turned into a URL, so the click handler likely skips it. I want a test that builds a section "Soon" holding one link with a null address and opens the menu, which sets errorState to the view model and flips loadingState. Then it clicks the link's row in the RecyclerView. I expect that row at adapter position 2, past the rows ahead of it, but I should confirm the adapter's layout. The test asserts `opened` stays empty and the DrawerLayout is still open at GravityCompat.START, so a tap that quietly closes the drawer also counts as a failure.

For the keyboard, I'm adding to the existing bottom-bar test rather than writing a new one. The bar is already set up and selected there. The test feeds true into the `keyboard` flow, idles, and expects View.GONE. Then it feeds false and expects View.VISIBLE. The restore step matters: a bar that stays hidden would otherwise go unnoticed, and the later part of the test, which trims navItems, needs the bar visible.